The matrix order panel, like several other trading windows, is hard to read: casts that do nothing clutter the lot spinner setup and the price prefill, and the prefill keeps its value in a variable called x. I want this tidied so the prefill logic reads plainly as working with a price, with no change to what the panel shows or accepts.

Two spots in the panel need attention. The lot spinner is built from a SpinnerNumberModel whose value, minimum, maximum and step are each written as (Double)new Double(...). The cast adds nothing, because new Double already gives a Double, so the same constructor is chosen with or without it. The existing comment about bounds of 0 to 1,000,000 lots in steps of 1, all as Double, stays true. In the price prefill, the ternary casts summary.getBidVolume() and getOfferPrice() to Double and stores the result in x. The getters probably already return Double, so those casts look redundant too, but I'll confirm their return types before dropping them. If both branches are Double, the ternary's type doesn't change. I'll rename x to price, since it holds the bid volume for a sell and the offer price otherwise, and then falls back to getPreviousPrice() when it is below 1.

This is a rename-and-cast cleanup that fits the naming work across the other trading classes, not a logic change. A test should check that the lot spinner still holds Double values from 0 to 1,000,000 in steps of 1. It should also check that the prefill picks the bid volume for a sell, the offer price for a buy, the previous price when the value is below 1, and 0 when no summary row is found.